Request codes for startActivityForResult are bare integers such as 1012 and 1013, repeated across activities and fragments and matched by hand in onActivityResult. Give each launch purpose one shared named value, so that senders and receivers cannot drift apart or collide unnoticed.

In NeighboarActivity, tapping a post opens NeighboarDetailActivity with startActivityForResult(intent, 1012), and the publish button opens NeighboarPublishActivity with 1013. The same 1012 is also used for the topic-detail launch from NeighboarTopicFragment and MyPublishNeighboarFragment. Those fragments call through the activity, and NeighboarTopicActivity checks for 1012 and 1008 together with result code 2001. Nothing ties these literals together, so a typo or a reused number would silently break a refresh. I'm moving them into AppConstants in com.renrafen.jjgj.app: REQUEST_CODE_NEIGHBOAR_TOPIC_DETAIL for 1012 and REQUEST_CODE_NEIGHBOAR_PUBLISH for 1013. A per-class constant would only scatter the duplication again, because the detail code crosses classes.

The values must stay exactly 1012 and 1013 so that existing matching behaves as before. 1013 must also stay distinct from the 1008 topic-publish code. NeighboarActivity needs the import. Its own onActivityResult, if any, and the other call sites (cart, order, pass) get the same treatment. A test should assert the constant values and that NeighboarTopicActivity still refreshes for detail and publish results carrying result code 2001.